The entity event listener carries some clutter: `onExpBottle` wraps its whole body in a stray extra block, and both it and an earlier handler end with `else { return; }` branches that do nothing, because the method ends right after. The handlers should be tidied so they read plainly, with no change to how experience bottles or other entities are caught by hoppers.

In `onExpBottle` the body sits inside an anonymous block for no reason. It takes the block under the entity, checks whether that block's state is a `Hopper`, and loops over the keys of the `EntityList` configuration section. When a key matches the entity type name and `canInventoryStore` allows it, the handler adds an `EXP_BOTTLE` item to the hopper and removes the entity. It then sets experience to zero and turns off the effect. The `else { return; }` after the hopper check is the last thing the method does, so it has no effect. The handler earlier in the file ends the same way, with a trailing `else { return; }` after its outer `if`, and that one is dead too.

I plan to remove the extra braces, re-indent the body one level, and delete both empty else branches, along with the blank line before the closing brace. I considered flipping the hopper check into an early return to reduce nesting. That would be a larger rewrite for little gain, so I keep the existing `if` structure. Nothing else in the class depends on this layout, and no other file needs to change. Behaviour must stay exactly the same. If there is a test, it should check that a bottle landing on a listed hopper becomes one item with no experience or effect, and that any other block leaves the event untouched.